The exercise screens register sensor listeners on the sensor event generator and never unregister them. When the streaming setup runs again, or after a screen is closed, the earlier listeners stay attached and keep receiving sensor state changes and data for a screen that is gone or has been replaced. This can cause duplicate handling and keep dead activities in memory. Each screen should leave no sensor listeners behind once it is destroyed, and it should never hold two copies of the same listener.

In FrontalExerciseF3, the streaming setup passes a fresh anonymous SensorEventListener to mSensorEventGenerator.addSensorEventListener each time it runs. Nothing keeps a reference to it, so nothing can remove it. The connection-lost listener is guarded by isConnectionLostListenerAdded, so it is added once, but it is also anonymous and is never removed. Each one captures the activity, so callbacks can land on a destroyed screen.

I'll hold both listeners in fields, streamingListener and connectionLostListener. Before adding a new streaming listener I remove the previous one, and in onDestroy I remove both. This is lighter than adding a boolean guard like the connection-lost one. It also means a new streaming listener replaces the old one, which keeps the newer setup current. Removal is called with a field that may still be null, so I need to check that removeSensorEventListener handles null without error. The connection-lost path keeps its flag, so here I only capture the reference. LateralExerciseL3, DiagonalExerciseD1, OpeningExerciseO2 and OpeningExerciseO3 need the same treatment, and other exercise screens probably do too. A test should check that re-entering streaming setup leaves exactly one streaming listener registered, and that destroying the activity leaves none of its listeners on the generator.